The shared test device helper can only launch the app to its first screen. That is not enough to cover campaign play: enemies arriving and firing, being shot down, the remaining-enemy counter, winning a stage and its rating payout, unlocking the next stage, and stage five's bosses. Tests need to start a chosen mode and stage directly and wait until the game screen is up. They need to put the crosshair on a given screen point, find an enemy that is firing, and know where the fire and grenade buttons are, without each test rebuilding these steps.

Right now `launch` sets a media info provider so `MediaPlayer.create` works, then returns `Robolectric.buildActivity(MID.class).setup().get()`. The controller is thrown away, so nothing later can reach the activity's lifecycle. Only the first screen is reachable. A campaign test would have to click through the stage select, which is slow and brittle. I'll keep the `ActivityController` in a static field and return `controller.get()`, so teardown or relaunch code can probably use it. The `park` used by the new tests still needs a look to see whether it should use this field.

For `play`, I'll copy what the stage select does rather than tap through it. I set `MC.Game_MoShi`, `MC.Level` and `MC.SmallLevel`, switch `canvasIndex` to `MC.GAME_LoadIng`, and wait with `waitFor(20, …)` until it becomes `MC.GAME`. If it never does, I throw an AssertionError so a failed load is reported clearly. I am assuming the loading screen reads only those statics. If it depends on other state from the stage select, the stage picked could be wrong, so that is worth checking.

Aiming works by dragging on the aiming area, and a drag moves the crosshair by its own length plus 20. So `aim` takes the offset from `player.zhunxinghuaX/Y`, subtracts 20 on each axis, and drags by that amount. It starts at 2 for a non-negative offset and at 572 (x) or 470 (y) for a negative one, so the drag stays inside the area in either direction. One edge case is an offset between −20 and 0, which starts from the far corner. Another is a target far enough away that the drag leaves the aiming area, which would probably undershoot. A test that shoots should show whether the crosshair lands where intended.

`firing` polls `guaiManager.guai` for a non-null enemy with `Status_GongJi`. It skips `m == 1`, which marks an oil drum. It fails loudly if none shows up. The fire and grenade button coordinates become shared constants. The campaign tests should pin down that a firing enemy exists and shoots, that it dies when aimed at and tapped, and that `ShengDiShu` drops by the kill count.